Import aliases for Kermit's `Logger` and Compose's `LocaleList` are inconsistent across the codebase: the same type appears as `Logs` in one file and `Prompt` in another, and `LocaleList` appears as `PlatformLocales`. This makes the code harder to read and search. Use the types' own names everywhere.

In `PayoutAccountViewModel`, Kermit's `Logger` is imported as `Logs` and Compose's `LocaleList` as `PlatformLocales`. Another file aliases the same `Logger` differently; it uses `Prompt`. Nothing in this file seems to need the aliases. I see no clash with another `Logger` or `LocaleList` import, though I should still confirm that before dropping them. So I will import both types under their real names and update their uses. These are the fallback `LocaleList.current.first().toLanguageTag()` when `localeManager.getLocale()` returns null, and the `val logger = Logger` in `onError`, which still gates on `config.minSeverity <= Severity.Warn`.

I am not adding a shared logging wrapper, because plain renaming keeps behaviour identical. The same rename applies to `OnrampTransactionDetailsViewModel` and `confirmPendingRelease`, and probably to other files that alias these types. Any leftover reference to an old alias would fail at compile time, so a clean build is the real check. Tests only need to show that logging and the locale fallback behave as before.